When the system recreates ShareFragment from saved state, for example after a configuration change or process death, it starts a second share because a new share begins on every creation. Restored fragments should not launch a new share. They should only receive the results of the share the first instance began, so users don't see a duplicate share flow.

Right now onCreate calls doShare unconditionally, because the fragment is handed to shareByType to host the results. The callback lives only in a field set by newInstance and is not saved in the arguments. So when the system restores the fragment, callback is null, yet onCreate still runs doShare. That relaunches the share on top of the one already in flight. I can tell a restored instance from a fresh one by checking callback, so I'll call doShare only when callback is non-null and update the javadoc to match.

I could check savedInstanceState instead, but the callback is what doShare and the result reporting depend on. A null callback is the exact condition under which starting a share makes no sense. Result forwarding in the restored fragment still needs a look, since it must tolerate the null callback. A test should pin down two things: a fresh instance starts a share, and a recreated instance with a null callback does not.